StatEntry keeps its event timestamp in a field named time, with getTime/setTime, but the stored column it maps to is dt. The DAO has to translate between the two names by hand. The entry's naming should match the column so persistence code reads directly and stays consistent.

Today StatEntry holds a Long time with getTime and setTime. StatDao writes entry.getTime() into the "dt" value and reads dt back through setTime(dt). StatManager stamps each entry with System.currentTimeMillis() through setTime. The data itself is correct. The problem is the mismatch between field name and column name, which is an easy source of confusion. Other model classes in the project seem to be moving toward names that match their columns as well.

I rename the field to dt, with getDt and setDt, rather than renaming the column. Changing the column would touch the schema and any stored data. While I'm in the class, I also align the setActionKey parameter name with its field; that has no effect on behaviour. StatDao and StatManager need matching updates. Any other callers of getTime or setTime on StatEntry probably need a look too, since they will stop compiling. A round-trip test through StatDao should confirm that the timestamp survives writing to and reading from dt.